The click dispatcher for end icons and the review button works, but its local names are misleading. The clear-text target is called `dialog` even though it is a `ClearTextDelegate`, not a dialog. The review and password-toggle targets are called `owner` and `owner1`, which say nothing about what they are. Anyone reading or changing this code has to trace each cast to learn what a variable holds. I want each local name to match the type it refers to, so every branch is readable on its own. Runtime behaviour must not change at all.

`onClick` switches on `kind` and casts `target` differently in each branch. Case 0 treats it as a `ReviewLauncher` and reaches into its `updateManager` and service. Case 1 treats it as a `ClearTextDelegate`: it clears the `EditText` text when the `Editable` is non-null, then calls `refreshEndIcon`. Case 2 hands off to `menuDelegate`. The default branch treats it as a `PasswordToggleDelegate`. It saves `getSelectionEnd()`, then sets a `PasswordTransformationMethod` if the view is not already masked, or clears the method if it is. It restores the cursor only when the position is zero or more, then refreshes the icon. The problem is purely naming: `dialog`, `owner` and `owner1` hide what each branch works on.

I will rename these locals to `launcher`, `clearTextDelegate` and `passwordDelegate` and leave every expression as it is. I could also tidy the logic, for example by dropping the second read of the field into `textView1`, or by splitting the branches into separate listener classes. I am not doing either. A rename is easy to verify by eye, and merging the two reads would quietly change how the null check and the mask check relate. Keeping it a pure rename means the -1 selection case, the null `textView` case and the null `Editable` case all behave exactly as before. Related files get the same kind of cleanup, such as `i` becoming `missingId` and comments that mention `w()` being corrected to `onCreateView()`, so the naming stays consistent.

Tests should pin down that nothing changed. The clear icon should empty the field and refresh the icon. The toggle should flip between masked and unmasked and keep the cursor at its earlier position. With no selection, the toggle should not call `setSelection`. With a null `textView`, the toggle should do nothing.